The recommend download screen still logs its "show" event through the old `Tracker` entry point. The project is moving event reporting to a renamed tracking API, so this screen needs to report the same event through it and stay consistent with the rest of the tracking code.

Right now DownloadRecommendFragment builds a TrackSpec, sets the page name from viewModel.pageName, and sends it with Tracker.trackEvent("recommend", "show", trackSpec) once the page request starts. The tracking package is being reorganised. A new set of Intent and TrackSpec extension helpers is arriving in the track package, and event reporting goes through EventTracker.track. This fragment is one caller that still imports track.Tracker, so it has to switch over. Otherwise it either breaks the build or leaves two tracking paths side by side.

The change is only at the call site. I change the import and the call, and keep the category "recommend", the action "show" and the same TrackSpec, so the reported data does not change. I still need to check that EventTracker.track takes the same argument order and types, and find any other callers of Tracker. A test should confirm that showing the fragment emits exactly one recommend/show event that carries the page name.